After tapping a hostel under a top city and then tapping a city row on the country page, the search results still open on that earlier hostel instead of showing the chosen city. A city tap should always run a plain search for that city.

In this adapter's onBindViewHolder, the row click listener sets only the city on the shared searchProperty and then calls SearchResultActivity.goTo. The existing comment says it outright: a property id set earlier stays in place. The hostel rows in CountryTopCityHostelsAdapter set both city and propertyId on the same shared object. So after one hostel tap, any later city tap still carries that hostel's id, and the results screen probably treats the search as a hostel search. I clear propertyId to null right after setting the city. That is simpler than copying SearchProperty per click, and it matches how the hostel path already mutates the shared object.

The same leak exists in CountryTopCitiesAdapter's click listener and in the CountryMapFragment marker tap, so both need the same clearing. The stray setCity in CountryTopCitiesAdapter's bind also has to go, because it leaves the shared object holding the city of the last row bound. A test should do a hostel tap, then a city tap, and assert that the searchProperty reaching SearchResultActivity has a null propertyId and the tapped city.